Authorizing an `_analyze` request that names no index, meaning it runs against the node's own analyzers, does not work today. The request reports its index as a single null entry, and authorization handles that as if it were a real index name. Such a request touches no index, so authorization should resolve it to no indices and let it through.

In AuthorizationService, when a request is an IndicesRequest, the code reads indices(). It turns a null array into an empty one and then goes on to the cluster state and index resolution. A single-shard request like AnalyzeRequest without an index gives back an array holding one null element, not a null array. That null goes into resolution as though it named an index, which probably fails or resolves to something wrong. The clean fix is a narrow check: exactly one element, and that element is null, returns an empty set before the cluster state is read. I don't want to drop nulls from arrays in general, because a null mixed in with real names is a different case and should still get the normal handling.

The test should authorize "indices:admin/analyze" with a fresh AnalyzeRequest carrying only text and no index. It should use a user who has no index privileges, to show that authorization passes because no index is touched, not because some index privilege happens to cover it.